The generated safety and support model classes, ContactNotFoundException among them, import Intrinsics and DefaultConstructorMarker from a package called unnamed. They call single-letter helpers like Intrinsics.d and Intrinsics.a. These don't match the Kotlin runtime the project depends on, so the classes are hard to read and probably don't resolve against the real library. They should use the standard Kotlin runtime classes and methods instead.

Right now ContactNotFoundException imports DefaultConstructorMarker and Intrinsics from unnamed. Its constructor checks code and message with Intrinsics.d, and equals compares code() and message() with Intrinsics.a. The names are unclear, but the behaviour is plain. Each d call guards a constructor parameter against null and is given the parameter name. Each a call is a null-tolerant equality check. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'm switching the imports to kotlin.jvm.internal and renaming the calls. The arguments, the field assignments and the equals structure all stay exactly as they are.

I'm not writing a separate local helper class, because the Kotlin runtime already has these methods with the same meaning. The same swap belongs in the sibling classes: the ContactNotFoundException$Builder setters, ShareException, ContactLimitReachedException, SupportWorkflowHeaderContentComponent and IntercomDriverStatusMetaData. PickupRequestExpired uses other unclear names, kdz and kec, and needs the same treatment. Tests should cover three things. Passing a null code or a null message to the constructor should still throw. Two instances with equal code and message should compare equal. Instances that differ in either field should not.